The hooks and helpers that screens get from BaseActivity have drifted into inconsistent names. The same controller-setup hook is written `initServices` in some screens and `initModel` in others. Launching another screen takes one of three differently named methods depending on whether flags, extras or both are passed. The load-task fields and several menu and content helpers have similar mismatches. This makes screens like TeamDriverNextStep harder to read and easy to wire up wrongly. I want every screen to use one consistent vocabulary for these hooks, with no change in behaviour.

Today TeamDriverNextStep overrides `initServices` to create its TeamDrivingController, while MissingLogs overrides `initModel` for the same job. TeamDriverNextStep also overrides `findFragments`, `getActionItemsTitle` and `getActionItemsIconsTitle`. It calls `prepareContent` and `buildOptionsMenu`, stores its loader in `taskHolder.loadTask`, and returns to RodsEntry through `launchActivityWithFlags`. Elsewhere there are `launchActivityWithExtras` and `launchActivityWithFlagsAndExtras` too. I am settling the base class on one set of names: `initController`, `findContentFragment`, `prepareContentView`, `populateOptionsMenu`, `getActionItems`, `getActionItemsIconText`, and `taskHolder.loadDataTask`, with `showSpinner` replacing `showProgress`. The three launch helpers become overloads of a single `launchActivity` that are told apart by their arguments. Screens already call the plain `launchActivity(Class)`, so overloading reads more naturally than keeping a separate name for each combination.

Because these methods carry `@Override`, any subclass left on an old name stops compiling. That is useful, because it forces me to update every screen, not only the ones I remember. TripInfo, MissingLogs and SelectDutyStatus need the same edits, and the files not touched so far probably do too. I need to search for each old identifier, including field reads such as TripInfo's `onSaveInstanceState` null check on the load task. The overloads need care. A call that passes a flags int and a Bundle has to resolve to the flags-and-extras version, and a call that passes only a Bundle has to resolve to the extras version, with no ambiguity.

The aim is a pure rename, so testing should confirm that nothing moved. For TeamDriverNextStep that means checking three things. `returnToRodsEntry` still starts RodsEntry with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The action-item titles still depend on `isTeamDriverLogin`, `isSharedDevice` and the NONE device mode exactly as before. The options menu still appears only when `showOptionsMenu` is set. TripInfo's load should still run with no spinner, and its saved-state guard should behave the same.